The linked-devices list is passed around as instances of an unclear two-field holder class, `L2.h_2`, whose fields are named only `e` and `f`. Readers cannot tell which field is the device id and which is the display name, and it is easy to swap them. Device id/name pairs should use a standard, self-describing pair type everywhere they are built and read.

Today `FetchLinkedDevices` builds each entry as `new L2.h_2(id, name)`, taking the name from `optString("name", "Browser client")`. `WebDevicesPanel` iterates `devices.getValue()` as a `List<L2.h_2>` and shows `device.f` as the row label. `ChatActions` reads `((L2.h_2) this.arg2).e` as the id it passes on to `LogoutJob`. The opaque field names `e` and `f` are the whole problem: nothing at the use sites says which one is the id. I'm switching to `kotlin.Pair`, which the project already has on the classpath because these files import `kotlin.Unit` and the function interfaces. Its `getFirst()` and `getSecond()` make the order explicit, and I don't have to add a one-off data class just to carry two strings.

Every producer and consumer has to move at the same time, or the casts will fail at runtime. In this file the loop element type becomes `Pair` and the label read becomes `getSecond()`. The compose node pairing comment and the per-device Y()/q(true) structure stay as they are. `ChatActions` switches to `getFirst()`, and the fetcher constructs `Pair(id, name)`. Any other place that still casts these entries to `L2.h_2` needs a look. A test should check that a device whose JSON has no name renders as "Browser client", and that logging out sends the id, not the name.